ScreenUtil2 offers more than one name for the same dp-to-pixel conversion. The tab title adapters, pager indicators and a few other views call dpToPx, others call dp2px, and some already use dip2px. This makes the helper harder to maintain and easy to misuse. Every caller should go through the one conversion entry point, dip2px, with sizes and spacing on screen unchanged.

In WeekWinTabAdapter, getTitleView pads each ColorTransitionPagerTitleView by 24dp on the left and right. getIndicator sets the LinePagerIndicator line height to 2dp. Both values go through ScreenUtil2.dpToPx. Sibling adapters such as MyQaTitleAdapter and OfficialTitleAdapter call dp2px for the same job. ChannelTabAdapter, TabTitleAdapter, MediaRecorderActivity's thumbnail size and WebViewHeightUpdater use dpToPx. I am settling on dip2px as the single name, so every call site moves to it. The dp values stay the same: 24.0F padding, 2.0F line height. The other arguments to setPadding and setLineHeight stay too.

The main risk is behaviour. I have to check that dip2px takes the same (Context, float) arguments, returns the same type, and rounds the same way as dpToPx and dp2px. If one of them truncates and another rounds, a 2dp line could land a pixel off at some densities. Call sites that pass an int, such as 24 or 2, must still resolve to the float overload. I also need to search the rest of the project for remaining callers before the old names are dropped. A useful test checks that dip2px gives the same pixel results as the old helpers across a few densities.